When a logged-in user adds a product to the cart from the product listing, the item is sent to the server and also saved in the local cart, so it can show up twice. A logged-in user's item should go only to the server, and a guest's item only to local storage.

Right now both add-to-cart branches call insertRecord() unconditionally after the login check. In the first branch, a non-empty ConstantData.session_id sets VirtueMartConstantData.isLogged and sends the item to the server. Then insertRecord() still runs. In the second branch, addToCart() runs, and insertRecord() follows regardless. The comment even says this out loud ("also stored locally"). The local copy duplicates the server cart for a logged-in user, and it probably gets merged or synced again later. My fix is to move insertRecord() into the not-logged-in else in both places, so the two paths are exclusive, and to update the comment. I'd rather do that than add a separate isLogged check afterwards, since the existing branch already makes the decision.

A test should check two things. With a session id, a server add happens and no local record is written. With an empty or whitespace-only id, only the local insert happens. Other screens that add to the cart probably have the same double-write and still need a look.